The footprint screen fails to compile because a merge left conflict markers in the code that sets up the three-column goods grid for each day. The grid setup needs to be settled on one readable version so the screen builds again and keeps its current layout.

Inside the block that builds the per-day header and goods grid, there are two competing versions of the grid layout helper setup. One constructs `wk(3)` and calls single-letter methods `V`, `A` and `z`. The other constructs `GridLayoutHelper(3)` and calls `setAutoExpand(false)`, `setMarginRight` and `setMarginLeft`. Both sides already use `d90.dpToPx(11)`, so the only difference is which names the grid type and its setters use. I keep the `GridLayoutHelper` side because the related screens are being settled on `GridLayoutHelper`, `StaggeredGridLayoutHelper`, `SingleLayoutHelper` and `DelegateAdapter` in the same way. With readable setter names it is clear what each margin does.

The column count stays 3, auto-expand stays off, and both side margins stay 11dp, so the layout should not change. `FootprintGoodsAdapter` receives the helper. Its constructor parameter type probably needs a look to make sure it accepts a `GridLayoutHelper`. Any import of `GridLayoutHelper` in this file also still needs checking. A check should confirm that the file compiles and that each day still renders a three-column grid.